Two of the chart screen tests each carry their own copy of the same waiting loop. Each loop reads the landscape chart's last close and then polls until the backend's prices, which move each minute, change it, giving up after a timeout. Each test also defines its own lambda for reading the last close. If the timeout, the polling step or the failure message ever changes, both copies must be kept in sync by hand. I want the wait and the last-close reading written once and shared by both tests, with no change to what either test checks.

Both tests define a local `lastClose` lambda over a `ChartView` that reads the last entry of `SeriesKey.CLOSE` from its `chartData`. They record the current value and then loop until it differs. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 50 ms. A `check` fails with "the landscape chart's last candle never moved" once 90 seconds of wall-clock time have passed. The first test passes `land` directly. The second passes `land.chartView`, because there `land` is the fragment's wrapper and not the `ChartView`. The two loops are otherwise identical, so this is plain duplication and not two different behaviours.

I will make `lastClose` a private member function of the class and move the loop into one private helper, `awaitLastCandleMoves`, which takes the `ChartView` to watch. The timeout, the step, the sleep and the message stay exactly as they are. The first test still calls `lastClose` after the wait, in `LoggedInSession.idleUntil { lastClose(chart.chartView) == lastClose(land) }`. Once the local lambda is gone, that call must resolve to the member function, and since the member has the same name and signature it does. I should search the file for any other use of a local `lastClose` that this would change or break. I could have made the helper take a generic condition, or folded it into `LoggedInSession.idleUntil`. But that helper's timing and behaviour are outside this change and may differ, and the 90-second real-time bound exists because prices move only once a minute. A narrow helper keeps the semantics the same.

The comments that explained the per-minute price movement move onto the helper's doc comment. Each call site keeps a short comment saying why it waits: in one, the second landscape chart follows the prices, and in the other, the row reads the moved last candle. The helper's parameter is still called `land`, and the failure message still names the landscape chart. That fits both callers, since both pass a landscape chart.

No new test is needed, because this changes no behaviour. The two existing tests should keep passing as they did before. The thing to confirm is that the imports for `Looper`, `Duration` and `shadowOf` are still used, now by the helper, so none of them becomes unused.